The test for opening a server web page from a mirevia://webpage link only checks that the page heading appears. Pages whose text contains % or # (a style colour, a discount percentage) could arrive cut short or garbled and the test would still pass. The test should confirm that the whole page is shown.

The existing test in OrderTrackingTest starts SignedInApp, sends a VIEW intent for mirevia://webpage?value=offer, and waits until shownPage(main) contains "<h1>Оферта</h1>". The helper's comment says the WebView reads loadData's data either as base64 or as URL syntax, where %xx is an escape and # ends the page. So an offer page with a "color:#333" style, or with "10%" in its text, would be cut at the # or decoded wrongly. The heading sits before either character, so the contains check still passes. That check cannot detect the failure.

I'll keep the wait on the heading as the sign that the page has loaded. After it I'll add an assertEquals of shownPage(main) against the full expected offer markup: the heading, then a paragraph styled color:#333 whose text includes 10%. Exact equality is what pins the rule down, since a truncated or re-escaped page would differ from the expected string. I'll also rename the test to say the page opens whole. Whether the page currently loads intact is up to the production code and the server fixture, and this test will expose any problem there.